In BindDebitCardActivity's four-factor card authentication handler, the local holding the value from getAuthResult() is named as if it were a yes/no flag, but it holds a "0"/"1" result code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The response handler reads authModel.response.responseAuthByFourFactor.getAuthResult() into a String called isVerificated. That value is then compared with TextUtils.equals against "0", which shows the "认证未通过" toast and re-enables the submit button, and against "1", which goes on to fill extras with cardholderName and idNo. The name reads like a boolean, but the field is a string code. The existing comment already notes that any other value matches no branch and leaves the button disabled. So the name hides that more values than two can arrive. Calling it authResult matches the getter and makes the string comparisons read naturally.

This is only a rename inside one method. The variable is local, so nothing outside needs to change, and both comparisons have to use the new name. I am deliberately not touching the branch logic or the unhandled-value case here, since that would change behaviour. Existing tests should pass unchanged. Any test should check that "0" re-enables the button and "1" starts the bind flow.